The head page screens spot the Escape key by comparing the raw key code against the bare number 256. It works, but a reader has to know or guess what 256 means, and some screens even need a comment to explain it. Escape handling should read clearly without that magic number.

In GrayTraderLlamaHeadPageScreen, keyPressed turns the event into a key value with InputConstants.getKey(event).getValue(). If that value equals 256, it closes the player's container and returns true, so the default screen handling never sees Escape. The number only has meaning because it is GLFW's code for Escape. I'll compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. Nothing else changes: same value, same close, same early return. I'm using the library constant rather than a local constant or a shared helper, because other screens use the same pattern and this fix stays one line per screen.

The sibling page screens repeat this check and need the same edit. In the zombie screens, the "256 is the Escape key" comment becomes redundant and can go. A test would check that Escape still closes the container and returns true, and that other keys still fall through.